In MemoryPreferencesStore, the private static setValue overloads for double, float, int, long and String name their value parameter "defaultObject", even though they store any value, not just defaults. The boolean overload already calls it "value". This misleads readers about what these helpers do, so the names should be made accurate and consistent, with no change in behaviour.

Each of these helpers takes a Hashtable<String, String>, a preference name and a primitive or String, then puts the value's string form into the table under that name. Double.toString, Float.toString, Integer.toString and Long.toString handle the numeric types, and the String is stored as given. The parameter name "defaultObject" is probably left over from code that dealt with default values. It suggests only defaults pass through here, while the boolean overload right beside them already uses "value". So the naming is misleading and inconsistent.

The fix I want is a rename of the parameter only, to "value" in all five overloads, matching the boolean one. I am not touching method names or merging the overloads into one generic method, because the point is to keep the per-type string conversion exactly as it is. Callers are unaffected, since parameter names are not part of a Java method signature. No new test is needed beyond the existing ones still passing, because stored values must come out identical.